The transport job tests skip the path that JavaScript actually uses. They build endpoints, proxies and admission scans straight from the Kotlin wrappers, or run the registered function bodies with Kotlin byte arrays. Argument conversion, the records returned to JavaScript, shared-object handles, the module's own bookkeeping of live endpoints, and the error codes a rejected promise carries all go untested.

I want the tests to call each job by name through the module registry, as the app's JavaScript does. Bytes should go in as lists of numbers, and results and failures should be checked in the form JavaScript receives them.

Right now three tests build a TransportEndpoint from Endpoint.bind and pass it a hand-written close callback. It turns a HostAddressRecord into an address by hand and calls proxy on the native ref. For admission, it builds a ModuleSpecBuilder around a stub ModuleOwner whose app context is an empty AppContextHolder. It then lets AdmissionBridge define its functions and invokes the spec bodies with ByteArray arguments. Failures are caught as typed Kotlin exceptions, such as TransportException.InvalidRelayUrl or a CodedException whose cause is AdmissionException.Unreadable. None of that is what JavaScript sees. JavaScript sends bytes as arrays of numbers, gets shared objects back as numeric ids, gets records as maps with base64 strings, and sees errors only as a promise's code and message.

The supporting classes now use ModuleBase and AppContext where they used ModuleOwner and AppContextHolder, and a TransportModule defines "DraderixTransport". So I can stand up an AppContext with a ModulesProvider that lists only TransportModule and fetch the module from its registry. I'll add small helpers: call, callOn and syncOn for module functions, async class methods and sync class methods; settled, which asserts the promise settled and fails loudly on a rejection; release, which looks an id up in sharedObjects; and js and decode for the byte conversions. I could keep invoking spec bodies directly, but that skips conversion, which is exactly the layer I want covered.

For the endpoint job, I check address and relayStates as maps. The same key must give the same endpointId and a different key a different one. Each relay state should read url, connected false and refusal null. After shutdown both refusals read "closed". The new point is bookkeeping: the endpoint stays in module.endpoints until I release its id, and then it is gone and destroyed. That exercises forget through the real release path. The one thing the registry can't show is that the close callback runs before destruction, so I keep a direct TransportEndpoint check that the callback sees uniffiIsDestroyed false.

Some edge cases change shape. A bad relay URL now surfaces as ERR_UNEXPECTED, so I assert that code and that the message contains "url=relay-b.test". I also assert that module.endpoints is still empty, since bind fails before anything is added. A proxy to "workstation" is checked by its message about 64 hex digits. Signing before the scan asks should reject with code "NotAsked". A truncated code should reject with "Unreadable" and a message naming Malformed, because the typed cause isn't reachable from JavaScript anymore.

The admission records need care. digits comes back as 6.0, ids and ports arrive as Double, and transcript and keys are base64 strings. I'll split the work into two tests. One steps a scan to "admitted" and shows that a second scan cancels to "refused"/"cancelled". The other pins each variant's fields: sign carries an empty send and the transcript, show-check-code carries digits with no transcript, and the ended grant carries longTermKey and machine names with refusal and cancelReason null. A peer cancel should give "cancelled-by-peer" and "user" with no peer.

For the proxy I release by id and expect the loopback port to refuse connections afterwards. I'll still need to confirm that the test AppContext settles promises synchronously, since settled asserts it, and that sharedObjects ids map cleanly to Int.